Several sign-in flows reachable from the phone sign-in page are incomplete. The "forgotten password" link and the WeChat button should work. The password-reset, SMS verification and WeChat mobile-binding pages need working fields and buttons. When the server refuses a sign-in, its code and message should appear in an error dialog. The profile page should show the signed-in user's rows the way the account page does. Sign-up should submit its form through the same event path as the other forms. Without these, users who forget a password or prefer WeChat cannot get in.

Today the phone sign-in route only wires its fields and sign-in action; nothing follows it to a reset page, to WeChat, or to a binding step. There is no branch for kinds 2, 4 and 5, and a refusal from the view model has nowhere to surface. The LoginViewModel side is getting ready for this. It now implements reset.ResetHandler, verify.VerifyHandler and bind.BindHandler, exposes sendCode(account, scenario), and carries an error field in LoginScreenState that run() clears at the start of each request. So the route content is what is missing. VerifyEvent and BindEvent are turning into plain value classes carrying area code, mobile and code, which the forms can build directly.

On the sign-in page I add two more clicks after the existing ones, so the order becomes number, password, sign in, forgotten password, WeChat. The forgotten-password click navigates to ResetPasswordRoute with whatever is in form[0]. The WeChat click takes the WechatClient from koin, sets its authCallback to forward onResp into ActionFunction 16, which holds a weak reference to the SignInHandler, and sends a SendAuth.Req with scope snsapi_userinfo. The code comes back through handler.wechatCode. I collect that flow, drop nulls, and call viewModel.signInWithWechat.

I also watch viewModel.getState(). When an error is present, I put it into a remembered MutableState and push a SignInUiState(false, SignInMessage.INSTANCE) into the handler, so ComposeLambda 4 can draw the dialog. When there is no status but a wechatTicket exists, the WeChat account lacks a mobile number, and I navigate to BindAccountRoute.

Kinds 2, 4 and 5 share one branch because they are the same shape: two fields, a send-code button, and a submit button. Submission goes through ActionDispatcher (13, 14 or 16) with a ReadyFormState that maps the RegisterForm into the right event. I could call the view model's methods directly, as sign-up does now. Routing through the dispatcher instead keeps all forms on one path, so I move sign-up (case 3) over as well, with ActionDispatcher 8 and a SignUpEvent.

The bind page is subtle. The ticket lives in the sign-in page's LoginViewModel, so kind 5 must take the view model from the back-stack entry below the current one rather than create a fresh one. This assumes bind is always pushed directly from sign-in, which holds for the navigation I add here. Field meanings differ by page. Reset uses the account from the route plus form[0] as the code and form[1] as the new password, and sends the code with the "reset_password" scenario. Verify and bind use form[0] as the mobile and send with "login". Whether the account is an e-mail is decided in the view model by '@'. A status of DONE pops the back stack, which returns reset to the sign-in page. The reset page also shows the account as text, so the user sees where the code went. Case 14 joins case 10 so the profile page reuses the account rows.

A Robolectric test should start MainActivity signed out and open phone sign-in. It then types a number and presses forgotten password, and checks that the route is ResetPasswordRoute and that the number is shown. Next it presses send code, waits for the backend to record a code, and submits it with a new password. Finally it checks that the app returns to sign-in and that the new password signs in. Similar tests for the bind and refusal paths would be worth adding.